The home screen test drives the bottom menu and the search box by calling performClick on the container views (moreBox, mineBox, homeBox, searchBox). That proves only that each box has a click listener. It does not prove that a person tapping the visible word can reach it. If a child view swallows the touch, or the layout puts the box somewhere a finger cannot land, the test still passes while the real app fails. The test should press where a user presses, on the labels themselves, and still check that the right page or activity comes up.

Right now TaskHomeTest builds the home activity and calls performClick directly on R.id.moreBox, mineBox, homeBox and searchBox. performClick skips the whole touch path. It never checks whether the box is laid out under the user's finger, whether a child intercepts the event, or whether clickability is set so the press bubbles up to the box. A label that consumes its own touches, or a box that ends up zero-sized, would break the real screen and the test would not notice. What users actually hit is the text inside each box, so that is what the test should aim at.

I'll write a small helper in the test class that takes the activity and a view id. It reads the view's location in the window with getLocationInWindow and computes the view's centre from its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. Going through the decor view makes the event go through normal hit-testing and dispatch, just as a finger would. View's click is fired from a posted runnable after ACTION_UP, so the helper has to idle the main looper with ShadowLooper.idleMainLooper() before the assertions. Otherwise the fragment switch or startActivity would not have happened yet. I considered tapping the box ids at their centre instead, but that could land on padding rather than on a child. Aiming at moreText, mineText, homeText and searchText tests the path that matters: a touch on the label must reach the box's handler.

Some edge cases. If Robolectric gives the views no layout, the width and height would be zero and every tap would hit the origin. That would show up as a failing assertion, not a silent pass, which is the behaviour I want. The MotionEvent uses downTime and eventTime of 0 for both events. That gives a zero-length press, so it counts as a tap and not a long press. The assertions stay as they are: fragmentMainBox visibility, which fragment isVisible, the "点击登录" text on the mine page, and the started activity class for login and search. The signBox inside the more fragment still uses performClick. I'm leaving it that way for now.

The layouts probably already give these text ids to the labels, and this needs to be confirmed. If the labels are clickable, or a parent doesn't handle the touch, the new test will fail. That failure is the bug this test exists to catch, and the layout would then need fixing too.